Several methods in the DatabaseAccessor class have parameter names that hide what they take. The guest and companion update methods call their row id `tableId` or `tableID`, which suggests a seating table. `getGuestOrComId` takes a bare `x` to choose between the guest and companion lists. `getVendorName` calls a vendor row id `subId`, even though the class also has a real `sub_id` column. `addNewSeat` has a misspelled `tableNmae`. Callers and maintainers misread these signatures. Each parameter should be named for what it is, with no change in behaviour.

The accessor has many small update and lookup methods, and their parameter names have drifted from their meaning. `updateRSVPofGuestList`, `updateGuestList` and `updateGuestName` all take an int that they match against `_id` in `TBL_GUEST_LIST`. `updateGuestList` also matches it against `_id` in `TBL_RSVP_GUEST`. Yet the parameter is called `tableId` or `tableID`. The companion methods do the same against `TBL_COMPANION_GUEST_LIST` and `TBL_RSVP_COMPANION`. In a class that also manages seating tables through `addNewSeat`, "tableId" reads as a seating table id, which is easy to pass by mistake.

The other names are just as unclear. In `getGuestOrComId`, the int `x` only selects the guest list when it is zero and the companion list otherwise, and the doc comment has to explain that. In `getVendorName`, the parameter is `subId`, but the method builds its where clause on `_id` against `TBL_MY_VENDORS`. It also selects a separate `sub_id` column, so the name points at the wrong field. `addNewSeat` has a typo, `tableNmae`, in both its signature and its `@param` tag.

I will rename each parameter to match what the body does with it. The guest-list methods get `guestId` and the companion-list methods get `companionId`. `getGuestOrComId` gets `listType`, `getVendorName` gets `id`, and `addNewSeat` gets `tableName`. I'll update the doc comments to match, including the `@param` tags on `addNewSeat` and `updateGuestName` and the sentence above `getGuestOrComId`. `updateCompanionType` has an empty body. I'll still rename its `tableID` to `guestId`, in line with `updateGuestName` next to it, so no stray `tableID` remains.

I could go further, for example replacing the `listType` int with a boolean or an enum, or renaming the methods themselves. Both would change signatures and force edits at every call site. That is a larger change than the naming problem needs. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving as before, and no other file needs to change. I'll leave the string literals passed to `ContentValues` and the where clauses untouched. They are column and table names in the database, not Java identifiers, so they are outside this rename.

There are a few edge cases to watch. In `updateRSVPofGuestList`, an `updateItem` other than "InvitedRow" or "AttendingRow" leaves the values empty, as its existing comment notes, and I am not changing that logic. `getGuestOrComId` still treats any non-zero value as the companion list, so `listType` must keep that exact comparison. It still returns "0" when no row matches. `addNewSeat` keeps returning 0 on success and -1 on a failed insert. The main risk in a mechanical rename is missing one use inside a body, such as the second `sqldb.update` against the RSVP tables in `updateGuestList` and `updateCompanions`. I'll check each body so that every reference moves to the new name.

A test should pin down that behaviour is unchanged. Updating a guest by id should change only that row in both the guest list and the guest RSVP table, and the same holds for companions. `getGuestOrComId` should read the guest list for 0, the companion list for other values, and return "0" for an unknown id. `getVendorName` should return the row whose `_id` matches. `addNewSeat` should store the given name in `description`.